On the evaluate screen, tapping the confirm button or the store name row before the order detail has loaded crashes the app, because both handlers read `detailBean` before it exists. Until the detail arrives, these taps should do nothing.

In `EvaluateActivity`, the click handler's `confirm` branch builds one JSON object per goods row from `detailBean`. The `name_ll` branch opens `FoodDetailActivity` with `detailBean.getInfo().getStore_id()`. `detailBean` is probably assigned only when the presenter's response comes back, as it is in the sibling detail screens. A quick tap, or a slow or failed request, therefore leaves it null, and either branch throws. The simplest fix is to break out of the switch early in each branch when `detailBean` is null, so the tap is ignored.

I could disable the buttons until the data loads. That would mean touching view state in the success and error paths, and the sibling screens `EvaDetailActivity` and `IntOrderDetailActivity` are to handle this with the same null check, so I will match them. A test should click `confirm` and `name_ll` before any response and check that nothing crashes, no request is sent and no activity starts. Once the detail is set, both should work as before.